EventBus events across the app are posted with bare integer codes such as 9, 10, 11 and 5. The meaning of each code is scattered and easy to mistype. Senders should post using named, shared event identifiers so the code says what it means and stays consistent with subscribers.

In KeyWordClassFragment, once copycontent has been set, the fragment posts an EventBusEvent with the literal 9. Only a comment ties that number to the keyword refresh. The same pattern repeats in other posters: InMoneyDialog uses 10, BuyPromptDialog and BuyCarbonDialog use 11, the asset screens use 5, the merchant dialogs use 2 and 4, and OptionalFragment uses 1. A typo or reused number would silently route an event to the wrong subscriber. I'm moving these codes into named fields on a shared EventConfig in the eventbus package. Here that means importing it and posting EventConfig.keyword. Posting after copycontent is set stays the same.

A named constant only helps if its value matches what subscribers compare against. I still need to check that EventConfig.keyword equals 9, or that the receiving side also switches to the constant. Subscriber switch statements on event codes probably need the same treatment. A test should confirm that a keyword selection still delivers the event with the expected code after copycontent is updated.